The shared helper class `Utils` and the API and dialog callback methods are being renamed across the app: `onResponse` becomes `onSuccess`, and the dialog callbacks become `onPositiveClick` and `onNegativeClick`. The help video screen still uses the old names. It has to use the new ones so it keeps compiling and still receives its video list results.

HelpVideo calls `Utils.checkSession(this)` in onCreate. Only when that returns true does `initViews` run. The anonymous `ApiCallback` it passes to `ApiRequestTask` for "ShowHelpVideo" overrides `onResponse`, which hides the loading dialog and fills the list. The helper class is now `AppUtils` and the callback is now `onSuccess`, so this file breaks in two ways. The import and the session call no longer resolve. Because of the `@Override` annotation, the old method name becomes a compile error instead of a method that is silently never called.

I'm only swapping the import, the session check call and the callback method name. The session gate, the hide-on-result behaviour and the null-list handling stay as they are. Other activities get the same rename, and some also get the `DialogListener` renames. I should search the rest of the project for any leftover `Utils.` or `onResponse` uses. A compile of the project plus a check that the list still loads on success covers it.